The OBD parameter row binding, and the sibling bindings beside it, implement an interface and call a lookup helper from the package x3 whose names (a_2, b_2) are unclear. Code that expects the standard AndroidX view binding type cannot accept them. The OBD row also resolves its line1 id through cn.nodemedia.R instead of the app's own com.welratec.manager.R, which holds the layout, so binding can pick up the wrong id. The bindings should use the standard AndroidX contract, and every id should come from the app's R.

Today ObdParameterBinding implements x3.a_2 and finds each child with b_2.a(rootView, id). It imports cn.nodemedia.R, so the bare R.id.line1 resolves there. tvSubTitle, tvTitle and the layout in inflate are written with the full com.welratec.manager.R name. The class comment and inline comments even warn that the ids come from two R classes. If the two R classes assign line1 different values, bind looks up an id that lay_obd_list_parameter does not use. It then breaks out of missingId as though the view were absent. This mixed-R mess is the real cause, and the unclear x3 names only make it harder to see.

I'm making the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That is probably what b_2.a already does, but the contract becomes explicit and callers typed on ViewBinding can take these classes. I'm also switching the import to com.welratec.manager.R so that line1 resolves from the same R as everything else. I'll drop the comments about two R classes, since they stop being true. One option is to keep the cn.nodemedia import and qualify line1 by hand, but that keeps the trap in place. The existing fully qualified names stay as they are. They are now redundant but harmless.

I still need to confirm that com.welratec.manager.R actually declares id line1. The same change has to reach the other bindings that implement x3.a_2, such as TitleBinding, SingleSelectionHeaderItemBinding and WidgetFuelVsDistanceBinding. In the fuel widget, R.ViewIds.* also becomes R.id.*. Once nothing uses x3.a_2 or x3.b_2 any more, they can go. A test should inflate lay_obd_list_parameter and check that bind succeeds with line1, tvSubTitle and tvTitle non-null. It should also check that a root missing line1 still fails with the missing-view error.